The device-rename screen still calls helpers through unclear names and old access styles: an opaque keyboard helper, an instance-based device API call, and store-selection and name setters that no longer match the rest of the app. The neighbouring pairing and sharing screens already use readable, current calls. This screen should read and build the same way, with unchanged behaviour: hide the keyboard on exit, rename only after server success, then select the device.

Today `ModifyDeviceNameFragment` hides the soft keyboard in `onDestroyView` through `o_2.c(activity)`, a name I can't read meaning into, before nulling `_binding`. On save it goes through `DeviceApi.instance.updateSettings` with the `device_name` key. On success it assigns `device.name`, calls `storeReviews.setStore(device.sn)`, and pops the back stack. The sibling fragments now hide the keyboard with `KeyboardUtils.hideSoftInput`, call `DeviceApi` directly without `.instance`, and select a store by assigning a LiveData `value`. So this file needs the same calls to stay consistent, and probably to compile against the updated APIs.

I'll make the same substitutions rather than adding local wrappers. That keeps each call site matching the pattern already used elsewhere. Setting the name goes through `setName(name)`, probably because the device type exposes a setter method rather than a Kotlin property. That still needs a check against its declaration. The order must not change: the local name and the store selection update only inside the success callback, so an error still shows the toast and leaves the screen open for retry. A test should cover three cases. On success, the name is set, `storeReviews` receives the serial, and the fragment pops. On failure, the name stays unchanged. Destroying the view still hides the keyboard.